The app doesn't build. The activities that fetch the app list, the full-screen and web ads, web tasks and withdraw history refer to endpoint constants by descriptive names, such as `appListPath`, `fullAdPath` and `withdrawHistoryPath`. The constants class only has numbered names like `fekku23Path`. The activities should resolve these endpoints by the names they already use, so the screens compile and reach the right server routes.

Right now the constants class keeps every route under an opaque numbered name. For example, `fekku23Path` and `fekku24Path` are bare paths, and `fekku28Url`, `fekku32Url` and `fekku33Url` are prebuilt on `pappuBaseUrl`. Callers like WorkActivity and Withdraw_History concatenate `ApiConstants.appListPath`, `fullAdPath` and `withdrawHistoryPath`, and none of those exist, so the build breaks. The cheapest fix that keeps every route value the same is to rename those specific constants to the descriptive names the callers expect. That covers `appListPath`, `fullAdPath`, `webTaskUrl`, `withdrawHistoryPath`, `fullScreenAdUrl` and `webAdUrl`. I could add aliases next to the numbered names, but duplicate constants would invite drift, so I rename them.

The callers also reference `ApiConstants.baseUrl`, and it's unclear whether that exists. The paths are meant to sit under `pappuBaseUrl` like most of the other `Url` constants here, so those call sites should switch to `pappuBaseUrl`. Related call-site fixes go along with this: the `adapter` to `adapters` package, `CryptoUtils.encrypt`/`decrypt` instead of `encode`/`decode`, and `getParams`. I still need to check that nothing else in the project uses the old numbered names I'm dropping. A test should pin down that each renamed constant resolves to the same route string as before. For example, `appListPath` stays "/fekku23" and `webAdUrl` stays `pappuBaseUrl` plus "/fekku33".